The sound player in SoundPlay misbehaves in several ways. Playing from a URL that cannot be loaded crashes with a null pointer. Completion and error callbacks never fire, so the class's own handlers are dead code. Playing a local file that fails to open still tries to start playback. Playback should fail quietly when a source is bad, and should report completion and errors.

The class implements MediaPlayer.OnCompletionListener, and probably the error listener too, since `this` has to be registered for both. Yet the constructor never registers itself on the MediaPlayer it makes. In play(Context, String), the field is replaced by the result of MediaPlayer.create. That call can return null when the URI cannot be opened, and the next call to prepare() then throws a NullPointerException. Even on success, the new instance has no listeners. So in the constructor I register `this` for completion and errors. In play, I keep the created player in a local, return early if it is null so the old mp stays in place, and register both listeners on the new instance. The prepare() after create stays as it is for now, and it still needs a look.

In the file-based method, getDuration() and start() run after the try/catch. When the FileInputStream or prepare() throws, they still run on a player that was never prepared. I move them inside the try, after prepare(), so they only run on success. A test should pin three things: an unloadable URL returns without throwing, a missing file does not call start(), and completion reaches onCompletion.